Some names in the service price popup read wrong. The callback's boolean parameter is called `ck`, which tells implementers nothing. The local that holds the scroll view's top edge is called `height`, which suggests a size. Both should say what they hold so that readers and implementers of `onPriceAdded` are not misled. Behaviour must stay exactly the same.

The `onPriceAdded.onAdded` callback hands back a description, price, unit, a boolean and an edit id. The boolean is named `ck`. From how it is used, it probably means the price is multiplied by the time, so I will name it `priceMultiplyTime`. In the touch listener, `height` is assigned from `scrollView.getTop()`. It is then compared with the touch y to decide whether an ACTION_UP above the scroll view, or beside it, saves the draft and dismisses. It is a top coordinate, not a height, so `top` reads correctly next to `left` and `right`.

This is a pure rename. Interface parameter names are not part of the method signature, so implementers still compile, though their own parameter names are worth checking for consistency. The comparison `y < top || x < left || x > right` keeps the same strict bounds. A test only needs to confirm that dismissal still happens on release above or beside the scroll view and not inside it.